The home news screen is hard to maintain and partly broken. It unregisters from the event bus in onStart, so once the screen becomes visible it stops getting the events meant for it. Reselecting a tab reloads the page only if that page is one specific fragment class, and any other page type fails the cast. Its log calls go through a helper with an unclear name, unlike the other news screens. The screen should keep receiving events while its view exists, reload any reloadable page on reselect, log like its neighbours, and build against the current API service.

Right now HomeNewsFragment overrides onStart only to call super and then EventBus.getDefault().unregister(this). Whatever subscription the fragment set up earlier in its lifecycle is dropped at the moment the screen becomes visible. I haven't confirmed where it registers. The "assign Listener HomeNewsFragment!" log in onResume is a hint that it might be there, but that needs a look. Either way, unregistering in onStart is backwards. The fix is to move the unregister into onDestroyView, which matches the view-bound things the subscriber touches: mPager, pagerAdapter and fabAction all belong to the view. If registration really does happen on every onResume, it needs an isRegistered guard, because otherwise a second resume with the same view would register twice. I'll check that before relying on the new teardown.

The tab reselect handler casts pagerAdapter.getCachedFragment(position) to NewsPage before calling reload(). The pager can hold more than one kind of page fragment; the other files show ListNewsFragment and ForYouNewsFragment as separate classes. A cast to one concrete class therefore throws ClassCastException for every other type. I'll cast to Reloadable instead, an interface carrying only reload(). That ties the reselect behaviour to a contract rather than to one class. An instanceof check on NewsPage would also stop the crash, but it would silently skip reloading the other pages, and that isn't wanted. Every page fragment the adapter can produce has to implement Reloadable. I still need to check that for each of them.

The logging calls go through c.f.b_2.a and c.f.b_2.b. The names are unclear, and they don't match the sibling fragments and NewsPresenter, which are moving to common.utils.Logger. I'll import that Logger and use Logger.log for the trace messages and Logger.logError for the stack trace in showTopics' catch block. The message text stays the same, so anyone searching logs for "Goto page :" or "pagePosition :" still finds them.

refreshContent asks the API service isTopicsCached(). The neighbouring files show the service's accessors being renamed, for example isGridLayout becoming isComplexLayout. The loaded-state query here becomes isLoaded(). The logic doesn't change: when the service isn't loaded, presenter.reloadTopics() forces a fetch, and otherwise presenter.loadTopics() reuses what's there. I should confirm that isLoaded means the same thing the old query did, because an inverted meaning would flip which branch runs.

Some edge cases I'm leaving alone. In both the menu-selection path and showTopics, currentPage is still stored even when getPositionForTopic returns a negative value, as the existing comment intends. Only non-negative positions post the delayed setCurrentItem. The pendingPage branch still clears itself before posting. The categoryId reset on MainActivity still happens inside the delayed runnable. Any delayed runnable still queued on handler when the view is destroyed would touch mPager. That isn't new, and it's worth a look separately.

A test should pin down four things. First, events posted after the fragment's view is created and the fragment has started are still delivered, and after onDestroyView they are not. Second, reselecting a tab whose cached page is any Reloadable implementation calls reload() on it without throwing. Third, refreshContent calls reloadTopics when the service reports not loaded and loadTopics when it does. Fourth, an exception inside showTopics is routed to Logger.logError rather than escaping.